When a meal is put on the plan, whether from the pick screen or from a recipe's own screen, it is saved as already cooked. A meal not cooked by its day should move forward, but a cooked one never does. So planned meals wrongly stay behind. They should be saved as planned, not yet cooked.

MealPlanWeek.plan calls model.mealPlanRepository.addMealPlanItem inside NonCancellable, so the write survives the pick screen popping itself. According to the comment I'm about to write, addMealPlanItem fills in cookedAt. That suits logging a meal that was actually eaten, but it is wrong for planning ahead. An entry with cookedAt set is treated as cooked and is never carried forward, so a planned dinner that never gets made just sits on its past day. The repository already has addMealPlanItemSilently. I'll switch to it rather than clearing cookedAt after the insert, which would take a second write and leave a window where the entry looks cooked. The NonCancellable wrapper and the suggestionFlows.clear() call stay as they are.

The recipe screen's model has the same problem in two places: assignToMealPlan, and the replace-slot path that deletes other recipes in the slot before adding. Both need the same switch, and their doc comments should say the meal is not cooked yet. In MealPlanStartTest, after planning "Lentil soup" for today, a test should check that the single stored entry has a null cookedAt, next to the existing check on date, recipe and slot.